The loading button's click analytics should go through the app's shared event tracker, the one backed by AppsFlyer. It should no longer call the old util tracker. Then button taps are logged the same way as other app events, under the button's configured event name.

Today CustomLoadingButton takes CenteredImageSpan and EventTracker from the util package. When a click listener is set and the cached AppCenterEventButton has a buttonName, it calls EventTracker.trackEvent with that name and the button's context, then forwards the click. Tracking now lives in the shared package. There, EventTracker has a static track(eventName, context) that logs the event through AppsFlyerLib with no values. CenteredImageSpan is now imported from a package named o, which is an unclear name, so I only move the import and leave that class alone.

The fix is to point both imports at their new packages and change trackEvent to track, keeping the arguments the same. I leave the null checks on the listener and on buttonName as they are, so a button without a name sends nothing and still gets its click. Other callers of the old util tracker probably need the same switch. A test should check that clicking a named button logs exactly one event with that name and still calls the listener.